Our Shopify callback handlers are full of redundant casts. Whenever a GraphQL response has errors, each handler casts the first element of the response's errors list to com.shopify.graphql.support.Error before reading its message, and in places casts response.data to AbstractResponse when it already has that type. These casts make the error-forwarding code hard to read and add imports we don't need. Clean them up across the checkout and customer handlers without changing what any callback receives.

Today every hasErrors branch in ShopCallbackAdapter, such as availableShippingRates and completeOrderPayment, reports to ErrorReporter and then passes false plus the first error's message, written as a cast of errors.get(0) to Error followed by .message. The other handlers repeat the same pattern: ShopifyResultHandler, ShopifyResponseHandler and ErrorMessageTask. CheckoutLoginTask also casts response.data to AbstractResponse. Once the GraphCallResult.Success is cast, its response is probably typed generically enough that errors.get(0) is already an Error and data is already an AbstractResponse. That would make these casts pure noise, along with the Error imports that only they use. I still need to check the library's signatures to be sure the code compiles without them.

The cast to GraphCallResult.Success has to stay, because the callback parameter is untyped. Only the inner casts go, and each call site keeps reading .message the same way. Behaviour should not move. An empty error list still throws from get(0), and the surrounding catch still turns that into a plain false. Null data in the login path still yields false. After the cleanup I will grep for any leftover imports of com.shopify.graphql.support.Error. A test should pin down that a response with errors forwards the first error's message, and that an empty error list still ends in false.